Tests that tap at an arbitrary point of a view, such as the home window's decor view, build their own down/up MotionEvents and idle the looper by hand. This duplicates the row-tap logic in ClassicHome. Tests should share one finger-tap routine instead of repeating it.

Right now ClassicHome.tap works out the centre of the row at a list position. It obtains a down and an up MotionEvent 50 ms apart and dispatches both to the RecyclerView. Then it recycles them and idles the main looper through shadowOf. MainActivityTest does the same by hand on the decor view at half the width and 0.69 of the height. It loops over the two actions, recycles each event and calls ShadowLooper.idleMainLooper. So the same gesture lives in two places, with slightly different timing setup. I'll split tap so the point-and-target part becomes a public static touch(View, x, y), and have tap delegate to it using the list and the row centre. Any View works as the target because dispatchTouchEvent routes the touch down the hierarchy the way the screen would.

MainActivityTest then calls ClassicHome.touch on the window and drops its SystemClock and MotionEvent imports. Whether ShadowLooper is still used elsewhere in that test needs a look. The test's assertions stay as they are: no next started activity, and the last fragment is Help_Fragment. Row taps should keep behaving exactly as before.